In the ID / card number fields, the separator "-" that the field's own formatting places between digit groups is being stripped by the input filter. The grouped display breaks. The fields should still accept digits only from typing, but keep the "-" separators the formatter inserts.

Right now `PinFilter.filter` goes through the incoming span from `start` to `end` and keeps only characters where `isDigit()` is true. If anything was dropped it returns the shortened text. If nothing was dropped it returns null, which lets the change through unchanged. Some formatter probably rewrites these fields with "-" between groups. That rewrite goes through the same filter, so every dash gets removed. The formatter and the filter then fight over the text. The narrowest fix is to also let '-' through in the character check. Everything else stays as it is: the null-when-unchanged path and the digit handling.

One side effect is that a user can now type or paste a "-" by hand, and a filter has no way to tell that apart from the formatter's own dash. I'll probably need to look at whether the formatter normalises stray dashes, and at whether any code that reads these fields expects pure digits. The doc comment needs updating too. A test should check three things: a grouped string with dashes comes back as null (accepted), letters and spaces are still stripped, and mixed input keeps its digits and dashes in order.